On the trading-card order detail screen, hiding the countdown help icon or the customer-contact icon does not hide the area around it. A leftover gap or empty container stays in the status and contact rows. When an icon is hidden, its whole slot should disappear, and the screen should look the same as the other order detail and seller screens.

Today the activity sets visibility on ivQ and ivCustom directly. ivQ is reset to GONE before the status switch. It becomes VISIBLE only when the order countdown is greater than 0, in two places: the unpaid close-order branch and the auto-confirm-receipt branch. ivCustom is hidden in the store-owner branch. tvChat in that same branch is already hidden through its parent, (tvChat.parent as View). That suggests these icons now sit inside their own wrapper, probably for a larger touch area or padding. Toggling only the inner ImageView leaves the wrapper on screen.

I will switch every show and hide call for ivQ and ivCustom to the parent cast, matching tvChat. The same pattern is applied across the other order detail screens. I keep the click listener on ivQ itself, because the tap target does not change.

The risk is the cast. If an icon is not wrapped in the layout, its parent is the whole row, and hiding it would collapse that row. The layout for this screen still needs a look to confirm each icon has its own container.

A test should pin three things:
- With a positive countdown, ivQ's container is visible in both branches.
- With a zero countdown, ivQ's container stays gone.
- For the store owner, ivCustom's container is gone.